The create-alert validation test no longer reads the error message. TradeDialogs now shows its alerts through the app's own DialogBoxes dialog, not a platform AlertDialog. The test should read the message from the dialog that actually appears, so that the price-validation checks keep guarding the real behaviour.

Today the test helper in CreateAlertValidationTest fills the above and below price fields and taps btnSaveAlert. It then reads the message through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). That only works while the alert is a platform AlertDialog. TradeDialogs.alert now builds a DialogBoxes single-button alert and returns the dialog held by FeedbackUiState. That dialog is probably a plain Dialog with its own layout, so the AlertDialog shadow has nothing to give, and the message text sits in a TextView. I switch to ShadowDialog.getLatestDialog() and read msgTextView's text. This matches what ShippedMasterTest now does for the same dialogs.

With that, the shadowOf static import and the ShadowAlertDialog import are no longer used, so both go. The assertions on the message strings stay as they are. They should still pin down that an out-of-range price gives the expected wording before any request is made.